The resource icon composable passes its resource id to a helper with an unclear name, `test.hcesdk.mpay.vq.a.a`, so the call site does not say what actually renders the icon. The call should read clearly as rendering a Lottie animation, with unchanged layout and behaviour.

Inside `ResourceIconKt`, the non-skipping branch passes `resId` and a modifier chain to `test.hcesdk.mpay.vq.a.a`. The modifier chain applies end padding of `gutterWide` and sizes the icon to `iconSizeLarge`, both read from `SpacingScaleLocal.resolveSpacingScale(restartComposer)`. The target's name says nothing about what it does. I am fairly sure it draws a Lottie animation, but I need to confirm that before renaming. I am pointing the call at `test.hcesdk.mpay.lottie.LottieComposables.animation` and leaving the arguments alone. That includes the changed bits of `resId` (`dirty & 0xe`), which still go through as the first group.

The rename only holds if `LottieComposables.animation` is given exactly the parameter order and Compose change-mask handling that `vq.a.a` had. Declaring that function and deleting or redirecting the old one belong in other files. I still need to check whether anything else calls `vq.a.a`. A test should show the icon rendering with the same padding and size, and recomposing correctly when `resId` changes.